In the accessories list, the Cancel button sometimes appears on lines that are already delivered or cancelled. Typically this happens after a line is cancelled and the list refreshes. Cancel should appear only on open lines, so owners cannot ask to cancel something that is already closed.

In the accessories adapter's bind, the code checks `ascdPartReciveDate` and `ascdCancelationDate`, treating null and an empty string the same. Cancel probably gets made visible in the open-line branch, but nothing hides it on the other path. Rows are recycled, so a holder first bound to an open line keeps its visible Cancel when it is rebound to a delivered or cancelled line. I could add a `GONE` to each closed branch. It is simpler and harder to get wrong to reset `btn_cancel` to `GONE` before the date check and let only the open path turn it on.

The details recycler adapter shares the same open-line rule, so it gets the same reset. Tests should pin down a few things. Cancel is shown on open lines and not on a line whose cancellation is already approved. After tapping Delivered on one line and Cancel on another, no row shows Cancel. On the details page, Cancel disappears after the cancellation is asked for.